Sharing to Sina Weibo misbehaves in two ways. When sign-in through the Weibo app returns an invalid token, the user sees "授权失败", but nothing else learns of it. The share panel stays open, and neither the share listener nor the caller's RequestListener hears that the share failed. Also, after a post that carried an image URL, a later bitmap post on the same API still sends the old URL and not the bitmap. A failed sign-in should count as a failed share and close the panel, and each post should carry the image it was given. The WeChat Moments expectations also need to match the library's Moments scene.

Today `SinaWeiBoAPI.onError()` only calls `disPlay` with the authorize_fail string. Its comment says outright that the caller's RequestListener is not called, and the share listener is not called either. So when the Weibo app hands back a bad code, the panel never hears of the failure. It stays open and reports nothing, and the test checks only that the "授权失败" toast appeared and that no HTTPS request went out. The posting path starts in `onComplete`. It reads the fields that the last `sendAsyncShare` stored, and a non-empty `imageUrl` takes priority over the bitmap. The bitmap overload of `sendAsyncShare` sets `bitmap` but never touches `imageUrl`. After one URL share, every later bitmap share on the same instance therefore posts the stale URL.

For the sign-in failure, I want `onError` to report to both listeners. It should call `onFailed` on the share listener with the sina_weibo name and the authorize_fail message, and call `onWeiboException` on the RequestListener with a `WeiboException` that carries the same message. Each call needs its own null check, because either listener can be missing. Reporting through the existing share listener keeps the panel's normal failure handling. The panel then shows "分享失败" and finishes, so I don't need a separate close path just for auth failures.

For the stale URL, the cleanest fix is to set `imageUrl` to null when the bitmap overload stores its fields. I could clear it in `onComplete` after it is used, but that couples the reset to a successful sign-in. It would also leave the field dirty whenever authorization fails, which is exactly the case the first fix makes more visible. Clearing it at the moment a bitmap share is requested keeps each call's intent self-contained. The comment in `onComplete` should then say that a bitmap share clears the URL instead of saying it is never cleared.

The first Sina test changes shape. The latest toast is now "分享失败" from the panel, so the "授权失败" toast has to be checked with `ShadowToast.showedToast`. The test should also assert that the last event is "failed 新浪微博: 授权失败" and that the panel is finishing, and that no HTTPS request went out. Since that panel has closed, the retry with a valid token needs a fresh `weiboPanel()` before clicking the platform again.

I'll add a second test that drives `SinaWeiBoAPI` directly with a recording RequestListener. It first posts with `IMAGE`. The image-URL path reports to its RequestListener, and the share listener's last event should begin with "failed 新浪微博: ". Then it posts a small bitmap on the same instance. That post should also answer its RequestListener, but the share listener's last event should stay "click 新浪微博", the onClick that `sendAsyncShare` reports up front. If the stale URL were still in use, the second post would go down the URL path again and a "failed" event would follow the click. So this test distinguishes the fix.

The WeChat link expectation moves from scene 0 to scene 1. Moments should use the library's scene 1, and the image share now checks the scene as well as the media type. The related fixes elsewhere, to ShareControl's loading dialog when an image fails and to the URL rebuilt from the current login name, have their own tests in the dialog test. Here I only need to keep this file consistent with the Sina and WeChat behaviour.